Several classes use terse or misleading local and parameter names, such as inst, a, ms, ma, pk, sk, st, disc and settled. They make the mixins and helpers hard to read and review. Rename them to say what they hold, with no change in behaviour.

In WsOpenMixin, both injected handlers take vague parameter names. The handler on the a(class_310) method takes the client as inst. The handler on the a(class_332, float) method takes its float as a, which is probably the frame's partial tick. Neither handler reads these parameters. Each one only asks WsSetup.interceptOpen() or WsSetup.opaque() and cancels if the answer is true. So I can rename them to client and partial with no effect. Mixin matches a handler by parameter types, not names, and the method descriptors and the require = 0 setting stay exactly as they are.

This belongs to a wider naming cleanup. FxCameras gets live and pose for its camera and accessor. WsSetup gets backdrop, skill and tier, and drops the redundant accent alias. The space filter mixin gets starsTime and starsFalling, and StarQuartetMenu gets tier. Nothing here needs a new test. A smoke run should only confirm that the mixin still applies and that the menu still opens and cancels as before.